Callers of the order-detail binding expect names the binding does not offer. They want to reach a progress bar and previous/next buttons by those names, and to read back the order id, the click handler and the order model that were set on it. Today only the setters and the original view fields exist. Those callers cannot compile or work against this binding until these names resolve to the matching views and values.

Today MyShopOrderDetailBinding's constructor takes every view with an id in layout order but keeps only some of them, such as dateText, titleText, statusText, priceText and avatarImage. The orderId, clickHandler and orderModel values have abstract setters and no getters. Calling code refers to progressBar, btnNext and btnPrevious, and asks for getOrderId, getOrderClickHandler and getOrderModel. None of these exist, so that code fails. The sibling bindings (rating, landing, dashboard, search result, item selection, order details) have the same gap and are getting the same treatment. I'll keep the approach consistent with them.

I don't want to rename the existing fields or reorder the constructor. The concrete subclass passes views by position, and other code probably still uses dateText and titleText. So I'll add public final aliases assigned in the constructor. btnPrevious points at titleText, btnNext at dateText, and progressBar at loadingProgress, which is not among the views the constructor drops. The buttons are typed by the fully qualified QuickSandTextView and the progress bar by android.widget.ProgressBar. The getters just return the protected fields. The setter name differs from clickHandler, so the getter is named getOrderClickHandler to match the setter.

One case to watch: whether loadingProgress can be null for some layout variants. A test should check that each alias is the same instance as its source view, and that each getter returns what its setter stored after a binding pass.